Tapping "resend OTP" on the EvraBex confirm-OTP screen should empty the PIN field before a new code is requested. The resend handlers currently clear through the view model instead, which doesn't line up with what that screen offers. The old digits must not linger, or a stale code could be submitted.

Both resend listeners in the countdown timer class call `activity.viewModel.clearOtp()`, then `resendOtp()`, then restart the timer via `EvraBexConfirmOtpActivity.startResendTimer`. The typed OTP lives in `binding.pinView`, and nearby code such as `ConfirmOtpPrimaryClickListener` and `OtpTextWatcher` reads it straight from that view. So `clearOtp` probably doesn't match the view model's real API, and even if it did, it would only clear state the field doesn't observe. Setting the text on `pinView` is the direct way to empty what the user sees.

`binding` is nullable here; the other listeners force-unwrap it. I'll use safe calls instead so a missing binding skips the clear, and the resend and timer restart still happen. Clearing the text fires `OtpTextWatcher`, which should hide `otpNotMatchTv` and disable `submitButton`, since the text is empty. Both debounced listeners need the same edit. A test should check that after a resend click the field is empty, submit is disabled, `resendOtp` runs, and the timer restarts.